IconPreviewFragment, and the other fragments in the icon editing and widget screens, are written against short, unclear names: a base class `n`, lifecycle methods like `N()`, `P()`, `Q()`, `a(...)` and `c(...)`, and helpers like `h()`, `f()` and `m(...)`. None of these match the standard support library Fragment API. So the code doesn't build against the normal library, and the framework won't call its callbacks. These fragments should use the standard support Fragment API, so they compile, receive their lifecycle events and can be exercised in tests.

Today IconPreviewFragment extends `n`, imported from android.support.v4.app. It overrides `N()`, `P()`, `Q()`, `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)` and `a(Context)`. It gets its context through `h()`, reads arguments through `f()` and sets them through `m(args)` in `newInstance`. Against the regular support library none of these exist. The `@Override` annotations fail, and even if the annotations were dropped, the framework would never call these methods. The fix is to extend android.support.v4.app.Fragment and use the real API names.

I work out each name from what the method body does. The `a` overload that inflates `R.layout.fragment_item_preview` and returns a View is `onCreateView`. The one taking a Context and checking for IconSetListener is `onAttach`. `c(Bundle)` reads "package_name" out of the arguments, so it is `onCreate`, and `f()` is `getArguments()`. `N()` clears the listener, which makes it `onDetach`. `Q()` logs "onStart", so it is `onStart`. `P()` posts PreviewLoadRunnable and is `onResume`. `h()` supplies a Context to IconPackLoader, GridLayoutManager and getPackageManager, so it is `getContext()`. `m(args)` is `setArguments`. I could add a local base class that maps the short names onto the real ones. That would keep the unclear names alive for no benefit, so I rename them in place and leave the rest of the method bodies alone.

The same renaming has to happen everywhere these names appear. IconPackListFragment needs it, including its dialog, where the `m.Builder` with `b`/`a`/`c` calls becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. IconListFragment needs it too. So does WidgetEditorFragment, where `a()` becomes `getActivity()` and the loader imports become AsyncTaskLoader and Loader. Other helpers that take the fragment, such as PreviewLoadRunnable, MarketLinkClickListener and FragmentDismissListener, probably call the same short names and still need a look. `getContext()` can return null when the fragment is not attached, so the body of `loadDrawables` should only run while the fragment is attached, as it presumably does now.

A Robolectric test should host IconPreviewFragment in an activity that implements IconSetListener. It should create the fragment through `newInstance` with a package name and check that `onCreate` picks up that name from the arguments. It should check that `onCreateView` gives the RecyclerView a GridLayoutManager with span count 4, that the listener is set after attach, and that it is cleared after detach. Similar tests for the other fragments would confirm that the widget editor's loader and the icon pack dialog now go through the standard API.